ModelComponent has several methods whose boolean parameters, and one boolean local, are named just `z`: setFunctionComponentVisible, setItemsClickable, setViewsEnabled, setBackButtonVisible, setModelSelected, and the local in showSavePowerVisible. At each call site and in the method body, a reader cannot tell what the flag means without tracing it back. The parameters and the local should get descriptive names that say what the value controls: enabled, clickable, visible, selected, or the stored "check_document" preference. Behaviour must stay exactly as it is. This is a readability cleanup that makes the component easier to review and maintain.

Right now a handful of methods in ModelComponent take a boolean called `z`. Some of them are simple forwarders. setFunctionComponentVisible hands it to FunctionComponent.setFunctionsEnabled. setItemsClickable applies it to the itemView of every bound view holder. setViewsEnabled spreads it across the gallery layout manager's scroll and touch flags, the item clickability, the display container, the album and history layouts, the back button and the shoot-next-step view. It also sets btnRoot, but only when the current model is a ModelActivityCallback. setBackButtonVisible stores the flag in backButtonVisible and switches visibility between albumLayout and backButton. setModelSelected compares it to cameraModel.isSelected(). showSavePowerVisible uses a local `z` that holds the "check_document" preference read with a default of true.

Nothing is broken in behaviour. The problem is that `z` says nothing. In setViewsEnabled it appears more than ten times, so the intent stays buried. In showSavePowerVisible a log line prints "changing to " + z, and from the name alone you cannot tell that it prints the old preference value.

I'll name each flag after its role in that method: `enabled` for setFunctionComponentVisible and setViewsEnabled, `clickable` for setItemsClickable, `visible` for setBackButtonVisible, `selected` for setModelSelected, and `checkDocument` for the preference local. For setFunctionComponentVisible I'm choosing `enabled` over `visible` even though the method name says Visible. The value ends up in setFunctionsEnabled, and the parameter should describe what it actually does. Renaming the method too would spread into call sites I'd need to check, so I'm leaving the method names alone. I'm also not rewording the log message, even though it prints the value before it is flipped. Changing log text is outside the scope of a rename.

setModelSelected is an @Override of the adapter callback interface. In Java, parameter names are not part of the signature, so renaming it doesn't touch the interface or its other implementers. The public setBackButtonVisible stays source- and binary-compatible for the same reason. The only risk in a rename like this is shadowing or a missed occurrence. I'll check that none of the new names collide with fields of the class. backButtonVisible is a field, but `visible` is distinct from it. In setModelSelected the local `isSelected` already exists and stays as it is. `selected` doesn't shadow anything in that method.

Other than this file, nothing changes. There are no callers to update because only parameter and local names change. I'll leave the surrounding Javadoc comments as they are, since they describe behaviour and don't mention the parameter by name.

Testing is mostly about showing there's no regression. It should compile. Any existing tests around setViewsEnabled or setModelSelected should still pass. If I add one, it should confirm that setBackButtonVisible(true) hides albumLayout and shows backButton, and that false does the reverse. It should also confirm that showSavePowerVisible still sets "check_document" to false and marks savePowerShown when the preference is true and the event reports save power shown, and restores it to true when that state clears.